The view binding classes across our modules locate child views through a helper called ViewFinder. It is imported from several different packages (v, views, viewbinding), and its lookup method goes by several names (findChildViewById, findView, findViewById, find). This binding for the planet-night gift receive dialog uses the one in package v. We want every binding class, this one included, to do its child lookups through the standard androidx view binding helper. Then all generated-style bindings depend on one supported library call instead of scattered local copies that can drift apart.

Right now the bind logic for this dialog binding walks eight ids in order: bg, bottom_decoration, btn_sure, gift_image, small_text, title, title_congratulation and title_decoration. It calls ViewFinder.findChildViewById from package v for each one. Before each call it assigns id, and on a null result it breaks out of the missingId block, so the error path reports the first missing id. Four of the fields (bg, bottomDecoration, title, titleDecoration) are plain View and take no cast. The others are cast to ImageView or TextView.

The problem is that this local helper exists in several packages under several method names, as the sibling bindings show. I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, which has the same name and argument order as the v variant here. That way I change only the qualifier and keep the explicit casts. I could move the class into a single shared local package and fix its name. That still leaves a hand-maintained copy, though, whereas the androidx class is the one the ViewBinding interface we already implement comes from.

The control flow stays as it is: the id assignment order, the null checks, the break, and the casts are untouched. So the reported missing id and the typed fields should behave the same, provided ViewBindings.findChildViewById returns null for absent ids just as the old helper did. I want to confirm that. The other binding modules need the same swap, which is why their imports and calls change alongside this one. Once nothing imports any ViewFinder, the copies can probably go. A test should inflate the layout and bind it successfully. It should also bind a root missing one id, for example gift_image, and check that the exception names that id.